Our model classes, ConvertConfig among them, borrow hash-combining and toString-finishing helpers from a class inside a third-party date/time package (org.threeten.bp.DayOfWeek$$ExternalSyntheticOutline0). That class has an unclear name and nothing to do with date handling. The models should use helpers the app owns instead. Hash values and toString output must not change.

ConvertConfig.hashCode chains coin, convertFee, convertLimit and convertRate with multiplier 31 and adds convertRate last. Its toString builds "ConvertConfig(coin=..., convertRate=...)". Both use DayOfWeek$$ExternalSyntheticOutline0.m, which has two overloads. One takes (string, accumulator, 31) and returns a hash step. The other takes (StringBuilder, value, ")") and returns the finished string. Nothing in the name tells a reader what either one does. It also ties plain data classes to a date library's internals, which could move or vanish when that library is updated. WalletChain, CoinWallets, Defi, ExchangeRecord and probably more models use the same calls. I'll switch all of them to a small app-owned DataClasses utility with hashStep and endToString, so the meaning is visible at each call site.

I won't inline the arithmetic in every class, because the deeply nested hash expressions would become even harder to read. The new helpers have to behave exactly like the old ones. hashStep must be (value.hashCode() + acc) * multiplier, and endToString must append the value and the suffix and then return the string. Otherwise stored or compared hashes change. A test should pin ConvertConfig.hashCode and toString for fixed inputs to the values they give today.